In the LoginActivity startup permission check, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable named checkCallPhonePermission, as if it were about phone calls. That misleads readers. The name should describe the storage permission it actually holds, and behaviour must not change.

In LoginActivity.onCreate, after super.onCreate, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the int result in checkCallPhonePermission and calls ActivityCompat.requestPermissions with request code 1 when the result is not PERMISSION_GRANTED. The name probably came from copying a call-phone permission snippet. Nothing here touches CALL_PHONE, so anyone reading or searching the code gets a false picture. The same misnamed local shows up in CompanyFilesActivity, CkeckVersionPresenter, ChatActivity (twice) and M_ProjectFilesActivity, so I rename it there too and keep the name consistent.

I'm choosing hasStoragePermission. It is a plain rename of a local variable: the permission constant, the comparison, the request code and the Chinese comment all stay the same. I'm not pulling this into a shared helper, because that would change structure beyond what's needed. A compile and a quick launch is enough to confirm behaviour is identical. There's no logic to pin down in a new test.